Right now the page embedding interface requires non-null values for the HTML tag parameters, the view container and the state listener when it builds an embedded component's fragment, and it always promises a fragment back. It also requires a non-null component for the search-element open-url check. Callers often have no tag, container or listener to hand, or cannot produce a fragment. That includes Java callers such as the form fragment's new embedding helper, which marks these arguments as nullable. The interface should accept absent values and allow a missing fragment so these callers can go through it.

PageModuleUIHelper extends ComponentUIHelper. Today getFragmentForEmbedPage takes a ZCHtmlTag, a ZCComponentViewContainer and an EmbeddableComponentStateListener, all non-null, and returns a non-null Fragment. isOpenURLFromSearchElement takes a non-null ZCComponent. Kotlin enforces those types at the call boundary, so a Java caller like FormFragment.getFormFragmentToEmbedForm, which annotates htmlTag, viewContainer and stateListener as @Nullable, would fail at runtime when it passes null through. A page module may also simply have no fragment for some component type. I'll make the three trailing parameters nullable, make the return Fragment?, and make the component nullable for the search-element check. zcComponent stays non-null in the embed method, because embedding without a component makes no sense.

Every implementation of this interface has to change its signatures to match. Each caller of getFragmentForEmbedPage now needs to handle a null fragment, probably by skipping the embed or showing an empty state. isOpenURLFromSearchElement should return false for a null component. Tests should cover that embedding with null tag, container and listener does not throw, and that a null component gives false.